The Tutorial screen starts a repeating background timer that checks whether another screen has asked the tutorial to close. That timer keeps running after the activity is destroyed, so every time the tutorial opens, another timer thread is left behind. The timer should stop when the screen goes away.

In onCreate, Tutorial builds a Timer as a local variable and schedules scanTask0 on it. scanTask0 watches for a close request from another screen and posts back through a Handler. Because the Timer is local, nothing ever cancels it. When the activity is destroyed, the timer thread keeps running the task, holding onto the old activity through the handler and the anonymous task. Each new onCreate adds one more leaked timer. The field being static only replaces the reference; the old task keeps running.

My fix is to keep the Timer in an instance field and cancel it in onDestroy, with a null check first, before calling super. I could cancel in onStop instead, but that method only calls super, and onCreate would not restart the timer when the activity comes back to the foreground. Cancelling in onDestroy matches the timer's lifetime to the activity's. A test should confirm that after the activity is destroyed, the scheduled task no longer runs and no timer thread is left.